Forum users lose whatever they are typing in a reply as soon as they leave the reply screen. Posts already keep a local audit draft, but replies do not. We want one locally saved reply draft per post, holding the reply text and keyed by the post's id. The draft's images and apps are kept by their own tables against the reply draft's id. Whoever builds the reply screen should be able to get this draft storage from the same database session as every other table. That way, a half-written reply comes back when the user reopens that post.

The session object today builds a DaoConfig and a DAO for each known entity. That list runs from SandboxAppEntity through AuditPostTable to AppShareInfo, with each step done in turn: clone the config from daoConfigMap, init its identity scope, construct the DAO with this session, register it against its entity class, clear its scope in clear(), and expose a getter. For AuditPostTable it does all of that, so post drafts have a home. There is no equivalent for reply drafts, so the reply screen has nowhere to persist text keyed by the post's id.

The new bean AuditReplyTable (id, b_post_id, reply_content) and its AuditReplyTableDao, backed by AUDIT_REPLY_TABLE, are being written alongside. DaoMaster will create, drop and register that DAO class. The session is the remaining piece. If the class is registered in DaoMaster but not wired here, nothing can reach the DAO through the session. Callers that go by entity class would also not find it.

I could add a reply-content column to the existing audit post table instead. But the bean says one draft per b_post_id, and the reply's images and apps are tracked by a reply draft id. That calls for its own table and its own primary key, so I mirror the AuditPostTable wiring exactly. In every list I place it right after AuditPostTable and before AppShareInfo, which keeps the order consistent with DaoMaster's. I add a field for the config and one for the DAO, the clone plus initIdentityScope in the constructor, construction with this session, registerDao(AuditReplyTable.class, ...), clearIdentityScope in clear(), and getAuditReplyTableDao().

A few edge cases need care. daoConfigMap.get(AuditReplyTableDao.class) returns null unless DaoMaster registers the class, and calling clone on that null would throw in the constructor. So the DaoMaster change has to land together with this one. Existing installs already have a database, so the new table probably needs creating in the upgrade path; that still needs a look at how upgrades are handled there. Nothing in the schema makes b_post_id unique, so "one per post" is up to the calling code. The id is nullable with AUTOINCREMENT, so inserts leave it unset. The bean's resetAuditImages and resetAuditApps are empty, so any cleanup of related images and apps must happen in their own tables.

For tests, I want a fresh database built through DaoMaster to contain AUDIT_REPLY_TABLE. getAuditReplyTableDao() should return a DAO that round-trips b_post_id and reply_content. Inserting an entity through the session's generic insert should go to that DAO. After clear(), a reload should return a fresh instance rather than the cached one. Opening a database created before this table existed should also be checked, to confirm drafts can be written after an upgrade.